Several pool operations can hang or go wrong. When no status-polling thread could be started, the wait loops in pool create, tier enable, tier migration, tier setting and media-extent deletion spin forever. Unexpected failures during pool configuration are logged and then dropped. A failed media-extent delete still goes on to polling. Pool deletion checks the same BAT for every child pool. Tier edits can throw ConcurrentModificationException. Tier ratios assume four tiers. Each operation should finish or fail with a clear message instead of hanging or reporting false success.

The common thread here is the wait loops. After launching PollingSASMeThread-style workers, each site logs pollingThreads.size and then either loops while the list is empty, or loops forever and sleeps 5 ms whenever it is empty. Starting a thread is wrapped in catch blocks that swallow the exception, so if every start fails the list stays empty and nothing ever adds to it. One comment already says the loop spins forever in that case. The fix is to check for an empty list right before each wait. How I leave depends on the caller. Inside the per-pool or per-ME loops I `continue`. In the void helpers I `return`. Where a user-visible operation must fail I throw. Pool create throws DSCmdException with createPool_msg_setTieredMigrationFailed. Enable-tier throws JobException(21, "onePool_tasks_msg_enableTierFail"). The other sites throw a plain Exception that the surrounding handler picks up. I could instead put a timeout inside the loops, but an empty list right after startup can't change later, so checking once is simpler. The loop that sleeps on an empty list just returns now.

The pool-configure path has a catch (Exception) that only prints a debug message, so the caller believes the operation worked. It now throws DSCmdException("tierMigrate_msg_dataTierMigrateFailed"). The finally block still releases the pool database entry and the device IR flag. The new throws that land in that handler will therefore surface too.

In ME deletion, any failure other than status 1 stops the retry and sets ret to -1. The next statement then assigns ret from pollingForMEDeletingAndDrawGUI(pool, me, 2) and overwrites it. So a failed delete is polled as if it had worked, and may reach the logical-drive cleanup. Guarding with ret == 0 first makes -1 skip polling and cleanup, which is what the comment should describe. The retry-forever behaviour for status 1 stays unchanged.

Pool deletion walks belongSASs but calls getOwnBATBySASMe on sas, the pool being deleted, rather than on tmpsas. Every pass checks the same BAT. Switching to tmpsas gives each child pool its own BAT, BAS and virtual-volume lookup. Similarly, the tier-edit code removes from tierMembers[tier] while an iterator over that list (melist/iNew) is open. That throws ConcurrentModificationException on the next next() unless the element was second to last. Calling iNew.remove() is the correct removal, because melist is that same list. This applies at both sites.

For the multi-tier ratio, chk starts at a hardcoded 4 while the entries use 100 / tierCnt. chk probably counts down the remaining tiers so that the last one takes the remainder. A fixed 4 breaks that for two or three tiers. I start chk at tierCnt and skip null or empty member lists. That keeps positions without members from taking a share, as long as tierCnt counts only the non-empty tiers. I still need to check where tierCnt is computed and where chk is decremented.

Tests should force every polling-thread start to fail and assert that each operation returns or fails with the expected message key rather than hanging. For deletion, a non-status-1 failure should skip polling and cleanup. Editing tiers so that a middle element is removed should not throw. Deleting a pool with several children should check each child's own BAT. Two- and three-tier pools, including one with an empty middle tier, should produce ratios that sum to 100.